When connecting a Facebook account hits a server conflict and the user then logs in with that Facebook uid, the outcome is never delivered to the caller. The handling of the 1008–1010 error codes also does not match the type the error's code has. The callback should get either the login success or the server's error, including when no response arrives at all.

Right now `handleResponse(ResponseLoginData)` in R2ConnectFacebook is declared `native` and has no Java body. Unless some library supplies it, calling it will probably fail at runtime instead of reaching `mCallback`. The switch over `error.getCode()` uses int labels 1008, 1009 and 1010. But R2Error is built with String codes elsewhere, as in `new R2Error("-1", ...)`, so these labels do not match the code's type. I am changing them to the string literals "1010", "1009" and "1008". The code comment promises that those three codes keep the loading dialog open behind the prompt while any other code reports the error, and string labels keep that routing intact.

For the response handler I am writing a plain Java method. It compares the code against `R2Constants.RESPONSE_OK` and calls `mCallback.onLoginSuccess` on a match. On any other code it passes the server's code and desc through an R2Error to `onError`. A null response produces `"-1"` with "no response from the server". This mirrors the handlers in the Google Games helpers, minus their Google Games sign-out on failure and their integer parsing, the latter because R2Error takes the code as a string directly. The `R2Constants` import has to be added. A test should cover three cases for the callback: an OK code, a non-OK code with its desc, and a null response.